On the heart-rate log screen, the fat-burning pie chart can colour slices with the wrong zone's colour. If a day has no readings in one zone, every slice after the gap takes the next zone's colour in line. For example, a day with vigorous and light time but no moderate time shows the light slice in the moderate colour. Each slice should always be drawn in the colour of the zone it represents, whichever zones are missing.

In setSummary, the activity groups the non-zero bpm readings by the first range in fatBurningRanges that contains them. It drops readings that fall outside every range and sorts the groups by descending lower bound. It then builds one pie entry per group and assigns the whole heartRateLevelColors list to the data set. That list is ordered vigorous, moderate, light to match fatBurningRanges. The pie chart hands colours out by entry position, so it only works when no zone before a present one is missing. Once a zone is missing, the entries shift but the colours don't. With only vigorous and light present, the light slice gets the moderate colour. The doc comment's claim that the descending sort keeps colours aligned is true only when no zone before a present one is missing.

Sorting or padding the entries wouldn't help, because a zero-value slice would still show in the legend. So I will derive the colours from the grouped keys themselves. Each key is a range, and its index in ranges gives its colour in heartRateLevelColors. Because keys exist only for ranges that matched a reading, indexOf should not come back -1. I'll also fix both comments. The test should fix the age and resting rate so that the data yields 30 minutes vigorous, none moderate and 10 light. It then waits for two entries and checks that the slice colours equal the vigorous and light theme colours, resolved through getThemeColorInt.